Across the codebase, values that already have the right static type are wrapped in explicit casts. Examples are Bundle.getString results cast to String, and contextRef.get() cast to Context. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FillVerifyCodeFragment_'s onCreate, each argument is read with args_.getString(key) and then cast to String before being assigned to country, mobile, password, platform and countryInfo. getString is declared to return String, so the cast does nothing at runtime and only clutters the code and the lint output. Dropping it leaves the containsKey guards and the null check on args_ as they are. A null value still passes through unchanged, since the cast never did anything to null.

The same pattern shows up elsewhere. There are map-entry keys cast to String, weak-reference gets cast to Context or Activity, and builder extra() calls cast to IntentBuilder. Each of those needs its declared generic or return type checked before the cast is removed, because a cast that actually narrows a type must stay. No new test is needed. Compilation plus the existing behaviour of argument loading is enough to confirm nothing changed.